The settings interface exposes the scale factor twice. There is the required getScale() accessor, and there is also a short default alias, scale(), which just forwards to it. Entity code calls the alias everywhere, including in gravity and jump setup, movement velocities and the near-player proximity check. Two names for one value invite drift and confuse anyone implementing the interface. The alias should be removed so that getScale() is the only way to read the scale. Gameplay must behave exactly as it does today, and every caller must still compile.

Right now Entity reads the game's scale factor through ScreenSetup.game.scale(). On the FloatSettings interface, scale() is a default method whose whole body is return getScale(). The value is therefore identical whichever name is used. Entity relies on it heavily. The constructor derives gravity, jumpVelocity, bounceVelocity, frameLimit and maxHits from it, with the last two cast to int after multiplying by 5.0f and 4.0f. The movement branches set velocityX and velocityY to plus or minus four times the scale. The nearView check builds a window of 108 scaled units around PlayerController.positionX and positionY, halves that distance on the upper side, and subtracts the current animation's extra frame offset there.

The reason for the change is to tidy the API rather than fix a bug. Keeping a default alias beside the abstract accessor means two spellings are in use. An implementer could also override scale() on its own, and then the two would return different values. Deleting the default method from FloatSettings makes getScale() the single source of truth, and callers have to move over.

I could go the other way and keep scale(), making it the primary name. But getScale() is the abstract method every implementation already provides, and it matches the naming of getImageScale() and getFolderName() next to it. Removing the convenience wrapper is therefore the smaller and more consistent step. I also considered caching the scale in a field on Entity. That would change when the value is read, for example if the scale were ever updated after construction, and it goes beyond a rename. So I replace each call in place with ScreenSetup.game.getScale() and leave every expression otherwise identical: the same constants, the same casts and the same operator order. That keeps the arithmetic byte-for-byte equivalent. One subtle point is the int casts on frameLimit and maxHits. Since only the method name changes, the truncation behaviour stays exactly the same.

The main ripple is that any other class still calling scale() on a FloatSettings will stop compiling once the default is gone. I need to search the whole project for remaining callers and convert them too, probably in renderers or other game objects, though I still have to check. I also need to check that no implementing class overrides scale() with its own logic. If one does, its behaviour could differ from getScale(), and that would need reconciling instead of being silently dropped.

For verification, compilation is the main guard, since a missed caller fails the build. Beyond that, a small test should construct an Entity with a known scale and assert several values. Gravity should equal 0.75 times the scale, jumpVelocity 2.5 times, and bounceVelocity -1.8 times. frameLimit and maxHits should equal the truncated int products. The movement branches should produce velocities of plus or minus four times the scale. A proximity case should place an entity just inside and just outside the 108-scaled bounds to confirm that nearView flips where it did before.